The favourites adapter for the "professionalProfileAddToFavourites" field does not build. It declares locals with wrapper and defaults types that do not match the Apollo API this module compiles against, so the serialization code for the add-to-favourites response breaks the build. It should compile against the Apollo library's own adapter types, as sibling adapters do. Reading and writing of the nested profile must behave exactly as before.

Today both fromJson and toJson build a wrapper around IsFavouriteAdapter.INSTANCE with a false flag. They hold it in a local typed ObjectWrapperAdapter, and they hold Adapters.defaults in a local typed AdapterDefaults. Neither of those types lines up with what the com.apollographql.apollo.api package provides. The wrapper that package offers is ObjectAdapter, and it is not imported here. The same mismatch shows up across sibling adapters, such as UserAdapter6 and FieldDefinitionsAdapter6, so this is one instance of a wider alignment pass.

The fix is to import com.apollographql.apollo.api.ObjectAdapter, construct that in place of the wrapper type, and type the defaults local as the plain Adapter interface. I could try to reintroduce wrapper-specific types so the existing names resolve. That would fork the adapter model, though, and the sibling files are moving onto ObjectAdapter and Adapter directly, so matching them is simpler. I keep the constructor arguments identical: IsFavouriteAdapter plus false, in both directions, so reading and writing still treat the nested object alike. Whether Adapters.defaults really exists under that name and is assignable to Adapter still needs a check.

The null handling stays as it is. An explicit JSON null is consumed before the wrapper sees it, a missing field leaves the profile null, and a null profile is written as JSON null. A test should round-trip a populated profile through toJson and fromJson. It should also confirm that an explicit null reads back as null and that a null profile still emits the "professionalProfileAddToFavourites" key with a null value.